When the search word is empty, the browse view shows the service's message, the recommended tags and the search history, but not the recently viewed works. It should also show a recently viewed row whose "View all" action opens the view history, so users can get back to works they just looked at.

Today the browse branch of SearchContentLambda draws the recommended tags and then the search history through SearchScreenContent kind 6. Nothing after that gives a way into what the user has viewed. The home screen probably already has a recently viewed row built as IllustiaSectionLambda case 18, whose "View all" opens the view history. Reusing that section right after the history keeps the row and its navigation the same in both places, so I don't need to build a second copy for search. I'll invoke it with the same viewModel and composer, and I'll update the class comment to describe the new part of the browse view.

The J9 test in SearchAndNovelTest already covers the empty-word browse view. It should keep its existing checks: the message text, no leftover results, the 猫 tag, and the history entries below their heading. After that it should press "Action view all" and assert that the screen shows the "More view history" app bar and lists "Mist Forest / Hana Mori". The test viewed that work earlier through searchFromWork, so this proves the row's action actually reaches a history that records it. The row's position on the screen is left unasserted.